In the pay screen's coupon branch, the amount-after-coupon calculation uses the opaque locals b1 and b2. That makes it hard to see which value is the order amount and which is the coupon's reduction. Give them descriptive names so the arithmetic reads clearly. Behaviour must not change.

When a coupon is selected, the code builds one BigDecimal from the raw "money" intent extra and another from selectedCoupon.getMinus_price(). It subtracts the second from the first and converts the result to a float called minus. If minus is above 0, the code splits it on the decimal point to decide whether to drop a zero fraction. The names b1 and b2 force a reader back to the constructors to learn which operand is which. That matters here, because the comment explains the amount comes from the extra and not from the "¥"-prefixed price view. I'm renaming them to amount and discount. This matches the same kind of cleanup in other files, such as data1 becoming nearbyCars and n1/n2 becoming fullLines/simpleLines.

This is a pure rename. The BigDecimal construction, the subtraction order, the float conversion and the minus > 0 branch stay identical. I'm leaving minus itself alone, since the surrounding code after this block probably uses it and that code isn't part of this rename. No test should change. An existing check of something like 30 minus 10 showing "¥20" should still pass as before.